The HTML-to-plain-text routine depends on a set of home-grown regex wrapper types: a pattern class, a match-sequence iterator chain, and custom match, group and range holders. They duplicate what the Kotlin standard library already provides, are hard to read, and tie this code and the entity decoder to machinery nobody else should need. I want the routine and its entity callback to work directly on the standard Kotlin regex and match types. Output must stay the same: case-insensitive tag and entity handling, cutting style, script and head blocks, and collapsing blank lines.

Today every pattern in HtmlText is a RegexPattern. The block-tag, ignored-block and entity patterns take a second argument of 0, and the others take none. The stripping loop builds a LinkedSequenceIterator over a LinkedSequence wrapping a MatchSequence and NextMatchStep, then casts each item to MatchResultWrapper. It reads group 1 through MatchGroups and positions through range().start and range().end. Entity decoding goes through replaceAll with a ValueConverter of kind 6. That callback currently unpacks a RegexMatch, its MatchedGroup and a GroupValueList. None of this layering adds behaviour. It just hides what the code does.

My plan is to declare the patterns as kotlin.text.Regex. The tag, unclosed-tag and newline patterns get no options. The three that used the 0 argument get RegexOption.IGNORE_CASE. I can't tell from the call sites what that 0 flag meant. The code around it points to case-insensitive matching, though. The tag name from group 1 is lowercased with Locale.ROOT before the ignoredBlockTags lookup, and the entity pattern only lists [0-9a-f] and [a-z]. Uppercase hex digits and tags like <BR> or <Style> would otherwise slip through. I'll still confirm what RegexPattern did with that argument, so the switch doesn't quietly change behaviour.

The loop becomes findAll(prefix, 0).iterator(), with each item cast to MatchResult. getGroupValues().get(1) replaces the groups lookup, and getRange().getFirst() replaces range().start, both in the skip check against slice2 and in the blocks.append call. The one spot that needs care is searchFrom. IntRange.getLast() is inclusive, so getLast() + 1 is the first index after the opening tag. That's where the search for the closing tag should start. I need to check that the old range().end + 1 meant the same thing. If the old end was exclusive, it skipped one character, and this switch fixes that. The prefix.length() < 0 guard and the getClass() null checks stay as they are. The part that searches for closing tags and sets slice3 doesn't need to change.

For entities, the call becomes Regex.replace with a transform, casting ValueConverter to Function1. That only works if ValueConverter, through Callback2, really is a Function1, so I need to check that. ValueConverter's kind 6 branch switches too. It reads getGroups().get(3), which returns null when the named-entity group didn't take part in the match. That null check drives the choice between a name lookup in EntityTable and a numeric reference. Group values 1 and 2 come from getGroupValues(), where a non-participating group is an empty string. That's exactly what the hex-or-decimal length test relies on. The ValueHolder constructor overload moves to Ref.ObjectRef, so I need to check its callers.

With no call sites left, the wrapper classes can probably be deleted. I'll search the project for other users first. Tests should keep the documented behaviour fixed. "<brx>" must not become a line break, while <BR/>, </P> and </h3> do. A <STYLE> or <script> block is cut through its closing tag. An opening tag with no closing tag is skipped later without losing the text before it. A trailing half tag cut by the length limit is removed. "&lt;" decoded after stripping stays as a literal "<". Named, decimal and uppercase-hex references like &#X41; and &#x1F600; decode, while surrogate or out-of-range code points are left alone. Runs of three or more newlines collapse to one blank line.